The feature database's DAOs have misleading names. The call-translation DAO is reached through getCallTransDao. The recording DAO is reached through getRecordHolder, which returns a "FeatureRecordHolder" with untyped payload/data fields. The database class itself exposes them as getDao1 through getDao4. The database is being moved to properly named, typed DAOs for recordings, call translations, simultaneous interpretation and usage records. The code that writes single fields of recordings and call translations must keep saving through the renamed DAOs, with its behaviour unchanged, so the project still compiles.

RecordFieldWriter is a ResultCallback that receives a loaded entity and writes one field from this.value into it. Kinds 0, 1, 2 and 5 handle a RecordInfoEntity: mind map, summary, title and list data. Kind 5 first checks that the record is non-null. These kinds save through repository.database.getRecordHolder().insertRecord. Kinds 3, 4 and 6 handle a CallTransInfoEntity: title, summary and mind map. They save through getCallTransDao().update.

The database is switching to typed DAO accessors named recordInfoDao and callTransInfoDao, and the old getters go away. This class stops compiling unless it follows. The fix is a straight rename at each call site. I keep the asymmetry the existing comment describes: records are saved with insertRecord, call translations with update. Switching records to an update call could be tempting for consistency. I leave it alone because it would change behaviour, and that is not what this step is about. The null check on kind 5 stays exactly as it is. No field assignments change.

Other code has to move in step. DatabaseTask reaches into the DAO's database and deleteAdapter instead of the untyped payload/data fields. The new InsertTask calls recordInfoDao, callTransInfoDao and simulInterpInfoDao. FeatureAiDatabase and its Impl declare the four new DAO types. Any remaining callers of getRecordHolder or getCallTransDao elsewhere in the project still need a search. A test should cover three things. Each kind writes its value into the right field. Record kinds persist through insertRecord on recordInfoDao, and call-translation kinds through update on callTransInfoDao. Kind 5 with a null record does nothing.